Presenters and services across the app decide whether a response succeeded by comparing the retcode against the literal number 200, and they do it in many places. That magic number is scattered and easy to mistype. If the success code ever needs to change, every copy has to be found by hand. Success checks should use one shared, named definition so they stay consistent.

In HealthTargetSetPresenter, both the base-info fetch and saveTargetInfo treat a response as successful only when result.getRetcode() equals 200. Otherwise they fall through to an error handler, such as handSaveError with getRetdesc. The same hard-coded 200 turns up in ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, UploadRecordService and several others. The real problem is duplication, not wrong behaviour. I'll point every check at a single SUCCESS constant in a HttpCode class in com.talrizo.library.base.net, next to HttpResult. That keeps it beside the response type, so each file only needs one more import.

I could instead add a helper like isSuccess() on HttpResult. But that changes call shapes in every file, and some callers compare intValue() while others compare directly. A plain int constant keeps each comparison exactly as it is. The constant must be 200 so no behaviour shifts. That includes the null-payload pass-through in handBaseInfoResult and the keep-on-failure logic in the upload service. A test should confirm that HttpCode.SUCCESS is 200 and that a non-200 retcode still routes to the error callbacks.